The profile API service factory still depends on the project's own `di.InstanceProvider` and `di.ModelLoadRunnable` abstractions, while the surrounding injection code expects Dagger's provider and factory types. It should work directly with Dagger's contracts, so the injection graph stays consistent across all infrastructure factories.

Today `ProfileApiService_Factory` implements `ModelLoadRunnable` and holds its `ApiClient` source as an `InstanceProvider`. Its private constructor and its static `create` both accept that type, and `get` casts the result of `apiClientProvider.get()` to `ApiClient` before passing it to `newInstance`. The problem is only the type contract. The auth, history, furniture, devices, content and profile-repository factories are all moving to `dagger.internal.Provider` and `dagger.internal.Factory`. If this factory alone keeps the `di` types, whatever wires these factories together would have to handle two incompatible interfaces.

The fix is to swap the two imports and change the implemented interface, the field type, and both parameter lists to the Dagger types. I am not adding an adapter that wraps one contract in the other, because every sibling factory makes the same direct swap. The body of `get` and the call in `create` can stay as they are. The raw types and the cast still make sense under the existing `rawtypes` and `unchecked` suppressions. I still need to check that callers of `create`, probably the component or `ProfileRepositoryImpl_Factory`'s wiring, now pass a Dagger `Provider`. A test should show that `create` takes such a provider, that `get` returns a `ProfileApiService` built from the supplied `ApiClient`, and that the provider is not called until `get` runs.